Adapter binding code sets view visibility with bare integers like 0 and 8, so readers need a comment or memory to know what each call does. Visibility calls should read as the named Android constants, with binding behaviour unchanged, to make the adapters easier to review and maintain.

In MediaAdapter3's bind path, a non-null media label is set on labelText and the view is made visible with `setVisibility(0)`. A null label hides it with `setVisibility(8)`, and a comment beside that call explains what 8 and 0 mean. newEpisodesBadge is hidden with `setVisibility(8)` before the type checks. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and that comment exists only to decode it.

I'll import android.view.View and swap in View.VISIBLE for the label-shown call and View.GONE for the badge. The same substitution is going into the sibling adapters, ShowContentTask and the resume-progress observers. The constants are compile-time values identical to the literals, so behaviour can't shift. The null-label branch still passes 8, and its comment still needs a look. A binding test should confirm that the label is visible when set, gone when null, and that the badge is gone after bind.